The key-value helper does not work against the MMKV library: it calls single-letter methods that are not MMKV's documented API, and the Int write even passes value and key in the opposite order from the others. Saving and reading Int, Boolean, String and Long values should go through MMKV's real API. Callers should also be able to read with index syntax.

Right now MMKVUtil gets its instance from MMKV.e() and reads and writes through methods named f, i, h, g, b, a, d and c. The names are unclear, they don't match what the MMKV library documents, and the Int write and read take (value, key) while the rest take (key, value). The ad module needs persisted counters and flags, and this helper can't be trusted as it stands. I'll take the instance from MMKV.defaultMMKV(), write every supported type with encode(key, value), and read with decodeInt, decodeBool, decodeString and decodeLong. I'll keep the lazy init and the rule that the type of defaultValue picks the reader, so a caller still has to pass the type that was stored. Types other than these four still aren't handled.

I'll also mark get as an operator so callers can write MMKVUtil[key, default]. Call sites in the module probably expect that form. It's worth checking whether they rely on that default "" and whether MMKV gets initialized before first use. A test should save and read back each of the four types under its own key. It should also cover the Int case in particular, to catch any key/value mix-up.